In the device play screen, two private helpers have names that say nothing about what they do. One registers the page's broadcast receivers, and the other builds the device-specific fragment once the service is bound. Rename them so they read correctly, with no change in behaviour.

In `DevicePlayActivity`, `onCreate` calls `onPageReset()`, but that method only builds an `IntentFilter` with actions such as "bluetooth_authenticate" and "bluetooth_match" and registers receivers. Nothing gets reset. `onNewsEmpty()` is called from `onServiceBound`. It checks whether `device` is null, shows `showDeviceNotFoundDialog()` if so, and otherwise creates a Fragment based on the device type. It has nothing to do with news. Both names mislead anyone reading the lifecycle, and their Javadoc comments already describe the real purpose. I'll rename them to `registerReceivers` and `createDeviceFragment`, matching those comments.

Both methods are private, so only the call sites in this activity need updating: the one in `onCreate` and the one in `onServiceBound`. I'll keep the bodies, the call order (receivers before `initViews` and `loadData`), and the null-device handling exactly as they are. A quick search for any reflective or string-based references to the old names is still worth doing. There's no behaviour to test beyond confirming the screen still registers its broadcasts and still creates the fragment after binding.